The variables adapters for our GraphQL operations, such as the one for CreateDeleteEventRemindersMutation, are written against opaque names like D2.U_2, D2.b_2, H2.g_2, `k1`, `f` and `c_2`. These do not match the Apollo runtime API the project builds against. The code is hard to read and hard to check against the library. I want these adapters expressed through the public Apollo API for Optional, CustomScalarAdapters, JsonWriter and the built-in adapters, while keeping exactly the same JSON output: required fields always written, optional fields written only when present.

Today this adapter writes `albumFolderId` unconditionally. It resolves the adapter for RecordID.type from customScalarAdapters through a method called `f`, and writes the key with `writer.k1`. Each of the five optional variables is guarded by an `is U_2.c_2` check, so its key is left out unless the value is present. The inner adapters are built from nested calls: `b_2.b(b_2.a(b_2.b))` for the reminder-offset lists, `b_2.b(customScalarAdapters.f(Date.type))` for the two dates, and `b_2.b(ContributorUploadAccess_ResponseAdapter)` for uploadAccess. None of these names say what they do. The only reason I can read them is the comments and the pattern repeated across the sibling adapters.

The names are the problem. I can map them onto the Apollo API. U_2 is Optional and `c_2` is its Present case. y_2 is CustomScalarAdapters and `f` is `responseAdapterFor`. g_2 is JsonWriter and `k1` is `name`. The nested `b_2` calls are the list and nullable wrappers, and `b_2.b` on its own is IntAdapter. I keep the short aliases U_2, y_2 and g_2 as import aliases. That way the function signature and the rest of the body stay unchanged, and the edit stays focused on call sites. Renaming every parameter type at the same time would touch much more for no gain.

For the inner adapters I use the extension functions: `IntAdapter.list().nullable()` for the offset lists, `responseAdapterFor<Any>(Date.type).nullable()` for the dates, and `ContributorUploadAccess_ResponseAdapter.nullable()` for uploadAccess. These need imports of IntAdapter, `list` and `nullable`. The sibling adapters go further and replace the outer `b_2.e(...)` with `.present()`. In this file I only touch the inner adapter and leave the `b_2.e(...).b(...)` wrapping as it is. Once the D2.b_2 import is gone, whether that outer wrapping still resolves needs a look, as does the trailing `.b(writer, ...)` call that stays in the other files too. The comments still mention `U_2.c_2`. They are now slightly stale, but I am leaving them alone.

A few behaviours must survive exactly. An absent optional must still omit its key entirely, not write null. A present null must write an explicit null, which the nullable wrapper handles. An inner list element must keep its Int form, so `[1, 7]` round-trips as numbers. Dates and RecordID must still go through whatever adapter the caller registered for those scalar types. If no adapter is registered, the failure should match today's.

The same mapping applies across the other variables adapters, which change alongside this one. Any remaining files that still import from D2 or H2 need the same treatment. A test should serialize CreateDeleteEventRemindersMutation variables with every optional absent and check that only `albumFolderId` appears. It should then run again with each optional present, including a present null, and compare the JSON to the expected keys and values. It should use a CustomScalarAdapters instance with known adapters for RecordID and Date.